The RxBus action codes are bare integers such as 4012, 3998 and 4010, scattered across activities and fragments. That makes it hard to tell what each event means, or to keep a poster and its listeners matched. The codes should be referred to by meaningful shared names, with no change in behaviour.

In MapShareActivity, the subscriber to UserActionBean on the RxBus compares getUserAction() against the literal 4012. Only for that code does it log and close the screen after 500 ms. The sender of the share-finished event probably uses the same literal somewhere else, and nothing ties the two together except the number. The same pattern shows up across the project: 3998 for logout, 4010 for delete success, 4001 for map refresh, and others. I want a shared constants holder in ui.utils that all of these files import. Here I reference its share-finish key instead of 4012.

The constant must keep the value 4012 exactly. Otherwise the subscriber stops matching and the screen never closes. A quick check worth doing is that SHAREFINISH equals 4012 and that the posting side uses the same key. The 500 ms delayed close and the logging stay the same. Other call sites that still use literals, such as 4209, should be converted in a later pass.